The privacy-consent fragments gate their runtime-permission checks on a bare API-level number, 23, scattered across several branches. That magic number obscures which Android release the check targets. The comparisons should use the named platform version constant instead, so readers see the intent without changing behaviour.

In ZwNoServicePrivacyFragment, once the user agrees in the dialog, both the branch for zw_game_id "354" and the else branch test Build.VERSION.SDK_INT >= 23. Only then do they check WRITE_EXTERNAL_STORAGE through ContextCompat and swap llContent for llTips. The literal 23 stands for Marshmallow, where runtime permissions start, but nothing in the code says so. The same pattern appears in ZwServicePrivacyFragment, both in its already-agreed path and in its two dialog branches. I'm replacing every occurrence with Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly as it is.

I'm not pulling the version check into a shared helper or merging the duplicated game-354 and else branches, even though the code invites it. Doing that would change structure and risk behaviour; the aim here is only readability. Other files probably use the same literal and still need a look. No new test is really needed, since the value is identical. Existing permission-flow behaviour on API 23 and above, and below it, should stay the same.